Area measurement misbehaves after deleting a shape. If I save a few polygons, delete one, and then draw and save another, the new shape can silently replace a shape that is still on the map, and taps on it then select the wrong polygon. Pressing delete again while the removal animation is still running can crash the screen. Separately, coordinates south of the equator or west of Greenwich show the wrong degrees, minutes and seconds. Every saved shape should stay independently selectable and deletable, and coordinates should read correctly in every hemisphere.

Today each finished shape goes into savedPolygons under the current pointCount, and pointCount serves both as the "how many shapes" counter, capped by the check against 10, and as the map key. Deleting decrements pointCount, so the counter no longer matches the set of keys in use. With shapes at 0, 1 and 2, deleting the one at 0 leaves pointCount at 2, and the next save writes to key 2, overwriting a live entry. The overwritten pair is gone from the map, yet its polygon probably stays drawn with a click handler pointing at a key that now means something else. The Google listener finds the tapped polygon by comparing it with the stored objects and records its key, so it goes wrong too.

The fix I want is to separate identity from count. I'll add a monotonically increasing nextPolygonKey and store each finished shape under a key that has never been used before. pointCount stays a plain counter for the limit. I considered renumbering the map after each delete, but the OSM click handlers and the Google listener both depend on stable keys, so renumbering would mean rebuilding every handler. A fresh key is simpler. The OSM branch must look the polygon up by that same local key instead of by pointCount.

The second problem is timing in deleteSelectedPolygon. The coroutine reads savedPolygons[selectedIndex]!! on every loop pass and only removes the entry and decrements pointCount after the last 50 ms delay. During that window a second delete, or a new save, sees stale state. A second delete can start another coroutine on the same entry, and whichever finishes second hits the !! on an entry that is already gone. I'll remove the entry and decrement pointCount up front, return early if nothing is stored under selectedIndex, and let the coroutine animate using the captured entry. The vertex-by-vertex removal and the marker cleanup that follows stay as they are.

formatCoordinate floors the raw value, so -30.5 gives -31 degrees and a fraction of 0.5, which is wrong. Taking the absolute value before splitting out degrees, minutes and seconds fixes the magnitude. I still need to check that the hemisphere letter comes from the sign of the original latLng and not from the absolute value.

Tests should cover these cases. Save three shapes, delete the first, then save another: four distinct keys, and no entry replaced. Tapping delete twice quickly must not crash. The 10-shape cap must still count live shapes after deletions. formatCoordinate must give matching magnitudes for 30.5 and -30.5.